The item type nested in SearchGuessWordVo is now called GuessWordItem, and the search "guess" words helper still refers to it by its old name, so it no longer builds. The helper must compile against the renamed type and behave as before. Tapping a guess word should still reach the registered click listener with the tapped item, and should still record in the guess cache the full list, the words actually visible and the clicked word. Code that implements the helper's click-listener interface will receive the renamed type.

SearchGuessViewHelper takes a SearchGuessWordVo, sets the title and adds one view per entry from getItemList() into the FlexboxLayout. As it loops it sets each item's position to its index and builds the view in createItemView. One shared OnClickListener reads the view's tag. When the tag is a guess item it calls GuessItemClickListener.itemClick with it. It then works out which items are really on screen: it walks flexboxLayout.getFlexLines() and, for each item counted in a line, takes the next entry from the full list through UtilExport.ARRAY.getItem at index show.size(). Finally it updates SearchGuessCache: clear, then store the full list, the shown subset and the clicked item.

The item class nested in SearchGuessWordVo is now GuessWordItem. Every use of the old nested name in this helper has to follow: the bindData local, the for loop, the instanceof check and casts in the click handler, the shown-items list, the parameter type of createItemView, and the itemClick signature on GuessItemClickListener. The rest of the codebase is going through similar renames, for example the hot word item type in SearchActivity, so this is part of the same move.

The Class arrays passed to PatchProxy.proxy also need care, both the one guarding the cache update and the one in createItemView. They describe the method's parameter types, so they must name the new class too. If they kept the old name the call would fail to compile anyway, and the descriptor has to match the real signature. I am not changing the method ids or the other arguments. I could keep the old name alive as a subclass or wrapper, but Java has no type alias. A parallel class would split the instanceof check and let callers pass either type, so a straight rename is cleaner.

Behaviour has to stay exactly the same. A view whose tag is not a guess item still skips both the listener call and the cache update, and after the rename that check must name the real class. If it still named the old one, or some unrelated type, every click would drop silently and nothing would show it. A null listener is still skipped. The shown-items walk still drops any null that getItem returns, so a flex line reporting more items than the list holds does nothing harmful. Views are still appended to whatever the layout already holds, which I am not touching.

Anything that implements GuessItemClickListener must change its itemClick parameter to the new type. The activity or fragment that hosts this helper probably does, and I need to look at it. SearchGuessCache's storing method is probably typed on the item class as well, and the code that reads the cached clicked item or lists later will need the same rename. I'll search the project for the old nested name so no reference is left.

A test should bind a SearchGuessWordVo with a few items and check that each item's position equals its index. It should click a child view and assert that the listener receives that exact item instance. It should also check that the cache afterwards holds the full list, a shown list whose size matches the item counts of the flex lines, and the clicked item. A click on an untagged view should leave the listener uncalled and the cache unchanged.